The chat activity wraps its calls to the audio manager, the peer connection client and the signaling client in null checks, even though these objects are meant to exist for the whole life of the activity. The checks make that rule hard to see and can hide a setup bug by quietly dropping ICE candidates or SDP. The activity should rely on these objects being present, so that a missing one fails loudly.

Right now disconnect closes `audioManager` only when it is non-null and then sets it to null. The ICE and SDP callbacks (`onRemoteIceCandidate`'s runnable, `onLocalDescription`, `onIceCandidate`) also skip their work when `pc` or `appRtcClient` is null. The comment in disconnect already says `pc` and `appRtcClient` stay set after closing, because queued runnables may still call them. So for those two fields the guards protect against a state the class does not intend to reach. If that state did happen, the guards would silently lose a candidate or an offer, and the cause would be hard to trace. I plan to treat all three as always assigned. Setup elsewhere probably has to create them early enough for that to hold, and I still need to check it.

I also stop setting `audioManager` to null, to match how `pc` and `appRtcClient` are kept. One edge case follows: if disconnect runs more than once, `audioManager.close()` is called again. I need to confirm that close tolerates a second call, or make it do so. A test should check that a repeated disconnect does not throw, and that late ICE and SDP callbacks after disconnect reach the closed clients without a null-pointer error.